The player-drawing routine on the poker table canvas is hard to follow. Its loop counter is called `animFrame`, yet it is really the on-screen seat position relative to the local player. A scratch variable `i` is reused to hold the vertical row of each player's name. The boolean parameter is just `flag`, although it picks between showing chip stacks and showing action labels. The sprite mirroring is passed as a bare 0 or 2. I want the routine rewritten so its intent is readable, with exactly the same output on screen.

Right now `drawPlayers(Graphics, boolean)` walks the table with two counters. `animFrame` runs from 0 up to `playerAvatars.length`, and `p` starts at `seat` and wraps modulo 4. `animFrame` is the visual slot, meaning where on screen a player sits relative to the local seat, and it indexes `avatarOffsets`, `highlightOffsets` and `cardOffsets`. `p` is the logical player index. Nothing about `animFrame` has to do with animation. The name misleads anyone who reads `(animFrame + 1) % 4 < 2` and assumes it is a blink phase, when it is really choosing the upper or lower row for the slot.

There is a second oddity. `i` is declared in the for-initializer alongside `animFrame`. It is zeroed there, never used as a loop counter, and later overwritten with the name row: 183 for slots where `% 3 == 0`, otherwise `92 - fontHeight`. That row is then reused, with `stackOffset` added, for the stack or action line. The parameter `flag` decides whether `formatChips(stacks[p], false)` is shown or `actionLabels[p]` is shown instead. The transform handed to `drawSprite` is 0 for the first two slots and 2 for the rest. In MIDP those values are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, so the avatars on the far side are mirrored.

The fix is purely a rename plus named constants. I rename `animFrame` to `position`, `flag` to `showStacks`, and `iconAnim` to `iconTransform`. I import `javax.microedition.lcdui.game.Sprite` so I can write `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` instead of literals. I drop `i` from the loop header and introduce a local `nameRow` where the row is computed.

I could have left the literals with a comment. Using the Sprite constants is better because they are compile-time ints equal to 0 and 2, so the bytecode is unchanged, and they document the meaning. They also match what `g.drawRegion` elsewhere expects. Pulling in `Sprite` only adds a compile-time reference to a standard MIDP 2.0 class. That class is probably already available wherever `drawRegion` is, but it deserves a quick check on the target profile.

The edge cases are about keeping behaviour identical. `continue` on a null `playerNames[p]` must still advance both `position` and `p`. That holds because both increments stay in the for-update clause. `nameRow` is computed before `align` and used in both `drawText` calls, exactly as `i` was. The `!=` string comparisons against "Folded" and "Waiting" stay as identity checks. I'm not touching them in a readability change, although they probably only work because the labels are interned literals. The blink and dealer highlight selection keeps the same arithmetic, just on `position`. Callers pass the boolean positionally, so renaming the parameter needs no change elsewhere. I should still grep for any other use of `drawPlayers` just to be sure.

There is no logic change, so a test should pin the rendered output. For each local `seat` from 0 to 3, with a mix of null and non-null player names, it should check that avatars on the first two slots are unmirrored and the others mirrored. It should check that names land on row 183 for slots 0 and 3 and on `92 - fontHeight` for slots 1 and 2. It should check that the stack or label line sits one `fontHeight` below for slots 0 and 3 and one above for slots 1 and 2. Finally, it should check that `showStacks` true shows chip counts and false shows action labels. Comparing a screenshot or a recorded Graphics call log against the current behaviour is the simplest way to do this.